The model classes and enums, OfferType among them, tag their JSON names with an unclear `lc.b_2` annotation. That hides how fields and enum values map to wire names. Put these mappings on Gson's standard serialized-name annotation so the wire contract is readable, and keep every JSON name exactly as it is.

OfferType tags each constant except INVALID with `@b_2` carrying its wire string. The strings are "CPI", "CPR", "CPL", "CPC", "CPA", "CPE", and the hyphenated "APK-INSTALL" and "APK-REGISTER" for APK_INSTALL and APK_REGISTER. INVALID carries no tag. The same `lc.b_2` annotation is used across the model package, and what the name stands for is unclear. A reader can't easily tell it is a Gson-style name mapping. I'll switch to `com.google.gson.annotations.SerializedName` and leave every string argument untouched.

The hyphen values are where this matters most. They differ from the constant names, so dropping or changing an annotation would break how those values map. INVALID stays unannotated. The other models need the same swap. ErrorResponse, FAQModel and ForceUpdateModel use the `@field:` use-site target, and I'll keep that target. A test should round-trip each OfferType value through Gson, especially "APK-INSTALL" and "APK-REGISTER". The Gson setup probably needs a look too, to confirm SerializedName is honoured there.